Randomly sized turns never reach their full length. Unless a reply is forced, the text array comes out at 1 to space − 1 entries, never space. The range should be 1 to space. Several entries, including the season-games quiz question before EXQ073, also carry count arguments that don't fit the others.

In `Turns`, when `sureReply` is false the text array length comes from `coin.nextInt(space)`, and 0 is raised to 1. The comment says it plainly: with space 4 you get 1, 2 or 3, and only `sureReply` gives 4. So the top value is never reachable at random, and 1 comes up twice as often as any other length. I want `nextInt(space) + 1`. That gives an even 1..space and drops the clamp. It still depends on space being at least 1, as the comment already requires.

In this file, the quiz entry just before EXQ073 passes 2, 1, 2 as its numeric arguments. GEN008 and the FIFA talent entries in `Basic` had the same 2, 1, 2 pattern, and I am moving all of them to 2, 2, 2. The second value probably has to match the first for these turns to come out consistently, but I should check the constructor's parameter names before relying on that. A test should fix the length range at 1..space with each length reachable, and check that `sureReply` still gives exactly space.